On the crafts painting screen, if the first request for the tab structure fails, the tabs never appear. Only recreating the screen brings them back. A reply that arrives after the user has left can also reach a destroyed fragment. The screen should fetch the tabs again on the next resume after a failure. A late reply must do nothing once the screen is gone.

Today `getAd` in `PaintingGongYiFragment` passes an anonymous `NetSubscriber` to `getExhibitionClass`, and nothing keeps a reference to it. `onDestroy` only unregisters from RxBus, so an in-flight request outlives the fragment and its callbacks still run. `onResponseFail` only calls `getNetworkErrorMessage`, and `isInit` stays true. `onResume` is probably guarded by `!isInit` as in `PaintingFragment`, so a failed first fetch is never retried. I will set `isInit` back to false in `onResponseFail`. I am not moving the flag to success, because setting it before the call stops a quick pause and resume from starting a second request while one is still running.

I will store the subscriber in a field and dispose it in `onDestroy`. It needs a null check, since `getAd` may never have run. This fragment builds its titles only from the server list, so it does not need the array-growing fix that `PaintingFragment` gets. I am applying the same retry and dispose change there too. A test should fail the first fetch, pause and resume, and expect the tabs to appear. A second test should destroy the screen before the IO scheduler runs and expect no errors to reach the RxJava error handler. The existing tests drive the type 41 screen. Covering this crafts fragment likely needs its own test.